The InMobi banner size selection relies on bare integers (11, 12, 15) for the ad unit codes, so a reader cannot tell which unit each number means. It breaks silently if the SDK's values ever differ. The code should refer to the SDK's own named ad unit values, with selection behaviour unchanged.

The size picker walks a table of rows. Each row holds an InMobi ad unit code plus the width and height in dp. It returns the code of the first row whose size, scaled by density, fits within the screen's width and height in pixels. If no row fits, it sets width and height for 320x50 and returns 15. The codes 11, 12 and 15 are hard-coded, and nothing ties them to the SDK. I will swap them for IMBanner.INMOBI_AD_UNIT_728X90, INMOBI_AD_UNIT_468X60 and INMOBI_AD_UNIT_320X50, including in the fallback return. Keeping the table, and not reworking it, keeps the change small and leaves the ordering, from largest to smallest, as it is.

The array stays int[][], so these constants must be ints. I should confirm that in the SDK and check that their values match the old literals, so behaviour does not shift. The same cleanup is happening in other classes, for example Debugger.Level_3 and Build.VERSION_CODES.M. A test should pin which unit is returned for wide, medium and narrow screens, and for the fallback case.